The backend address in Api.get is hard-coded, so requests always reach the production server. Neither a test nor a separate run can point the client at a local or staging server. I want the base address to be replaceable at runtime while keeping production as the default.

Right now Api.get builds each request by joining a fixed production string with url.route and then adds the user-agent, authorization and device-id headers. Because the host is a literal inside the method, nothing outside can change where the request goes. That blocks tests that want a mock server. The tracking calls in MessagingService have the same need, and they get a matching companion var, trackingUrl. I'm following the same pattern here so both clients work alike.

I'm adding a mutable baseUrl to Api's companion object. Its default is the current host, so production behaviour does not change unless someone assigns it. I'm choosing a plain var over injecting a URL into each call because get is a static-style helper, and callers should not have to change. A var is global, so a test that sets it should restore the default afterwards. The value is joined as a bare string, so it must not end in a slash, because the routes probably begin with one. Any other hard-coded uses of the backend host elsewhere in the project still need a look. A test should set baseUrl to a mock server and check that the request arrives at the expected route with the expected headers.